When I pick a brand for a tag and then pick a different brand that has only a Chinese name, the tag still carries the first brand's English name. Because the English name is preferred for display, the saved tag shows the wrong brand. Also, the price field should show the keyboard again whenever touch focus has been switched off.

In the brand result handler, `tipInfo.getBrand().setId(id)` always runs. `setTitleEn` only runs inside the branch for a non-empty `engName`, and the Chinese name is probably guarded the same way. So a second pick that has no English name keeps the stale English title from the first pick. Since the English name is preferred for display, the tag shows the old brand next to the new id. I want to set both `setTitleEn(engName)` and `setTitleCn(cnName)` unconditionally, right after the id. Then a fresh pick always replaces both names, even with empty ones. The existing branches can stay to drive `brandHint`.

The price field's touch listener fires its focus branch only when `touchCount == 2`, and the counter never resets. If touch focus gets turned off later, touching the field never restores it. Adding `|| !priceEdit.isFocusableInTouchMode()` re-arms it without reworking the counter, and the listener still returns false.

A test should pick a brand with both names, then one with only a Chinese name. It should check that the hint shows the Chinese name and that the saved tag has the new id and displays the Chinese name.